The local names in AddSelectionAction make the add-selection logic hard to follow. The pending range is held in a one-letter field `r`. The active cell's row and column are read into variables called `positionS` and `positionE`. The opposite corner is stored in misspelled names, `opposideCellRow` and `opposideCellColumn`. Anyone reading the locking check or the corner-picking rule has to decode these names first. I want the field, parameter and locals renamed so they say what they hold, with the comments matching. Behaviour must stay exactly the same, and callers of `invoke` should not be affected.

Right now the action keeps three pieces of pending state between `invoke` and `actionPerformed`: `sheet`, `selection`, and a `CellBounds r` that holds the range being added. `actionPerformed` throws IllegalStateException if `r` or `selection` is null. It then clones the selection so listeners get the old and new states. Next it reads the active row and column into `positionS` and `positionE`. From those it picks the corner of `r` opposite the active cell: if the active row equals the last row it takes the first row, otherwise the last row, and columns follow the same rule. If edits are read-only, or a cell is being edited and that opposite cell is locked, it clears the state and returns. Otherwise it stops editing, adds `r` to the selection, makes its first cell active, sets the active index to count minus one, and clears the state again.

None of this logic is wrong. The trouble is purely naming. `r` tells a reader nothing. `positionS` and `positionE` look like start and end, but they actually hold the active row and column. `opposide` is a typo. I'll rename `r` to `area`, the two position variables to `activeRow` and `activeColumn`, and the corner variables to `oppositeRow` and `oppositeColumn`. I'll also change the corner comment to say "the area" instead of `r`. I considered pulling the corner calculation into a helper, but that would change the structure, and the goal here is a rename only. Keeping the rename mechanical keeps it easy to review.

The rename has to be complete inside the file. That covers the field declaration, the null check, the corner expressions, `addArea` and `setActiveCell`, both places that clear the state (the early return and the final cleanup), and the `invoke` parameter along with its `this.area = area` assignment. Renaming the `invoke` parameter does not change the signature, because Java callers pass arguments by position. So callers of `invoke` need no edits, and nothing outside the file should need to change. I do still need to check whether anything reaches the private field by reflection, which would be unusual.

Existing behaviour tests should pass unchanged. The ones worth having cover four cases: a direct `actionPerformed` call with no pending state throws IllegalStateException; a read-only state leaves the selection untouched; editing with a locked opposite corner, including when the active cell sits on the last row or column, is refused; and a normal add appends the area, activates its first cell and points the index at the last range.